In the live streaming screen, the chat event handler assumes every incoming chat message has a text body. When a message with any other body type arrives, the cast throws and the screen can crash. Text messages should still appear in the chat view, and messages of other types should be ignored without failing.

In `LiveActivity`, the new-message event branch takes the `EMMessage` from `event.getData()` and reads the sender from `getFrom()`. It then casts `message.getBody()` straight to `TextMessageBody` and passes `body.getMessage().toString()` to `chatView.addMessage`. The comment there already admits that the cast throws for any other body type. That means an image, voice or other non-text message probably brings down the handler, and with it the activity.

The smallest fix that keeps the current behaviour is to check the body with `instanceof TextMessageBody` before casting. If it is a text body, add the message as before. If it is not, skip the message. I prefer this to catching the `ClassCastException`, because it states the intent directly. I am not going to render other body types, since the chat view only accepts a string, so that is out of scope. The `break` stays as it is, so the switch still does not fall through. A test should deliver one text message and one non-text message: the text one should reach the chat view, and the other should be dropped without an exception.